The shared helper methods have names that no longer say what they do, and two different names do the same job. Hiding the soft keyboard is spread across hideSoftInput and hideKeyboard, each with a one-argument form and a flagged form. Reading the result code from an API response map, checking whether a user id is the logged-in user, comparing strings null-tolerantly and sending the gender-tagged tracking event also have vague names. I want one clear, consistent name for each helper at every call site, with no change in behaviour, so readers stop guessing which variant to use.

In this profile fragment, every keyboard dismissal goes through KeyBoardUtil.hideSoftInput(getActivity(), true). That covers the positive, cancel and negative handlers of the text-edit dialogs and of the nickname dialog, where a cancel or negative click also calls destroyLoader(CHECK_NAME_LOADER). Other fragments reach the same behaviour through KeyBoardUtil.hideKeyboard(getActivity(), true). ProfileDetailFragment and MessageFragment use one-argument forms of both names. So there are two spellings for each of two operations, and a reader can't tell whether hideSoftInput and hideKeyboard differ.

The utility is being reorganised around two names: one for the plain hide and one for the flagged variant. The flagged variant probably defers the hide, going by its new name. I'll confirm in the utility that each new name wraps exactly the old logic before repointing anything. Here, every two-argument call with true moves to hideKeyBoardDelayed(getActivity(), true). The one-argument calls elsewhere move to hideKeyBoard(getActivity()). The arguments stay as they are, so any null-activity handling is still the utility's job, as it is now.

The response-code helper changes the same way. Utils.getCode becomes Utils.getCodeFromMap, which says it reads a HashMap body. It's used in three places here. The CHECK_NAME_LOADER result calls onItemValueChanged only when the code equals 1 and otherwise shows the "apiErrorMessage" toast. The two background runnables call ProfileDataApi.updateProfile, and when the code is not 1 they call Utils.handleApiError and roll back a SET_NAME change. The comparisons stay exactly "== 1" and "!= 1". Only the method name moves. Elsewhere, Utils.isMyself becomes isCurrentUser, Utils.stringEquals becomes isStringEqualSafe, and AnchorUtil.onGenderEvent becomes trackEventWithSex. This fragment calls none of those, so they don't touch it.

I could keep the old names as deprecated forwarding methods and migrate slowly. That would leave four keyboard entry points alive and let new code keep picking the wrong one, which is the confusion I'm trying to remove. A single rename across all callers is mechanical and the compiler checks it: any call site I miss fails the build and doesn't drift quietly. The catch is that every file calling these helpers must change together, including ones I haven't opened yet. So I'll search the whole project for hideSoftInput, hideKeyboard, getCode, isMyself, stringEquals and onGenderEvent, and not rely on the fragments I already know about.

One thing to watch is overloads. If hideSoftInput and hideKeyboard had slightly different one-argument behaviour, folding both into hideKeyBoard would change one set of callers. The same applies if getCode had an overload for a non-map body that should keep its name. I'll compare the bodies before mapping them. Nothing in the dialog flows changes order. In the nickname positive path, the hide still runs before dialog.dismiss(), and the name check is still started first when needed.

For tests, the build passing with no remaining references to the old names is the main check. Behaviour checks should cover these points. A name check returning code 1 still triggers the SET_NAME value change, and any other code still shows the server message. A failed profile update still calls handleApiError and restores the previous name. Cancelling the nickname dialog still destroys the name-check loader and hides the keyboard.